The shared logging helper in `app.assets.secure` is now called `Logger` instead of `LogUtils`, so the download worker no longer builds. It still imports and calls the old name in its stop handler, in the setup before a resumed download, and in the response callback. Other classes across the project are being moved to the new name at the same time. The worker needs to use the renamed helper so the project compiles again. Its log output and download behaviour (resume offsets, progress reporting, error handling) must stay exactly as they are today.

Right now `DownloadWorker` imports `app.assets.secure.LogUtils` and calls it in several places. `onStopped` calls `LogUtils.d` before it cancels `downloadCall`. The download setup logs the target file path with `d` and the resume offset `downloadedBytes` with `i`. Inside `onResponse`, `d` logs the status code. For a 206 response it also logs the content length, and on each progress step it logs the progress value and the file pointer. When the status code is not 206 and the body is non-null, it logs the response body. Each call passes a tag and a message built from the two string decoder classes, sometimes with a runtime value appended.

The need is a rename. The helper is being renamed to `Logger` across the codebase, and the other classes moving with it switch their imports and call sites the same way. `JustifiedTextView` and the channel class move their `logTagged` calls, and `PrivicyHelper` moves its `logDebug` calls. Once `LogUtils` no longer resolves, this worker fails to compile. Nothing is wrong with how it logs. It only refers to a name that is going away.

I could keep a thin `LogUtils` that forwards to `Logger`. That would leave this file untouched. But it would also leave two entry points for the same thing, and the rest of the project is moving callers directly. So I'll change the one import and each `LogUtils.` prefix in this file to `Logger.` and leave the method names and arguments alone. The decoder calls, their indices and the appended values (`file.getPath()`, `downloadedBytes`, status code `c`, `contentLength`, `progress`, `filePointer`, `responseBody.toString()`) stay exactly as they are. The other imports here, such as `PrefsStore2`, `FileOpener` and `NotificationHelper`, don't change.

The main thing to check is that `Logger` still has static `d` and `i` methods taking two strings. The other callers I know about use `logTagged` and `logDebug`, so they don't prove that `d` and `i` survived the rename. I still need to look at the class itself. If those two methods were dropped or renamed, I'd map them to the matching methods rather than guess. I also need to sweep this file for any `LogUtils` reference outside these hunks, so nothing is left on the old name.

Logging shouldn't affect control flow, and with the arguments unchanged it won't. A few spots are worth keeping intact: the `d` call in `onStopped` runs before the null check on `downloadCall`; the progress logs come after `lastProgress` is updated and before `saveProgress` and `postProgress`; and the non-206 branch logs only when the body is non-null, before it builds the `IOException` whose message goes to `postProgress`. I'll keep the odd indentation on the status-code log as it is, so nothing else moves.

Testing is mostly compilation, plus a quick run of the worker. A resumed download should still send the range header built from `downloadedBytes`. A 206 response should still save the download record and post progress events. A non-206 response should still post the failure event carrying the response message. Stopping the worker should still cancel the in-flight call. Log lines should appear with the same tags and messages as before, and a final search of the project should find no remaining `LogUtils` imports.